When a message arrives from a contact the user has put on do-not-disturb, it raises no notification, but the next message from an ordinary contact shortly after is also silently dropped. Any message that is actually due a notification should still get one.

Today checkAndNotify gates everything on DateUtils.isNotifyTime() together with ret being "0". Judging by how it behaves, isNotifyTime probably does more than read the clock: it seems to claim a notification time window. That check runs before we know whether the message will produce a notification at all. So a message from a do-not-disturb contact takes the window and then raises nothing, and the following message from another contact finds the window already taken and is dropped.

I'm keeping the ret check in checkAndNotify and moving the window check to the top of showNotification. That way the window is only taken once a notification is actually due. I'll update the comment to say this. Any other caller of showNotification now also passes through the window, so those paths still need a look. The test should pin down the case behind the bug: B mutes C, C writes, then A writes, and B ends up with exactly one notification whose ticker contains A's text.